Several comments around startActivityForResult and onActivityResult cite request codes as raw numbers (1, 2, 3, 100). The code itself uses named constants in APPGlobal.APPContans, so the numbers can go stale and mislead readers. The comments should describe intent without hardcoded values.

In RouteViewHolder, the comment above the launch of RouteDetailActivity says "Request code 3" must be matched by the hosting activity. The call itself passes APPGlobal.APPContans.REQUEST_CODE_RESERVE_ROUTE. If that constant's value ever changes, the comment is wrong and nothing flags it. The same pattern shows up in other places: RouteReleaseActivity ("Request code 2"), UserInfoEditActivity ("Request code 100") and MainRouteFragment's onActivityResult ("Request 1 … and 3"). I'd rather reword each comment so it states the contract, "must match this request code", and leave the constant as the single source of truth. Pulling the values into the comment or adding asserts would just be more duplication.

The caveat that the cast assumes mContext is an Activity stays. The rewording is comment-only, so behaviour does not change and there is nothing new to test. I'll grep the project for other comments that quote request-code numbers so they're fixed consistently.